The home-screen tests reach tabs and list rows through layout details. They click specific radio-button ids such as home_personal_rb, or they click the first child of the column list and assume it is 新闻. Two tests also force a larger phone screen, because in the default screen the tab content has no height. The tests should instead select tabs and rows by the text a user sees, so they keep working when the layout changes.

Right now the tests switch tabs by calling performClick on hard-coded ids: home_personal_rb, home_manager_rb and home_location_rb. The column picker calls performItemClick on child 0 of live_manager_list_view and simply trusts that child 0 is the 新闻 column. The pump before it only checks that the first child contains 新闻, so the click is tied to row order and to the radio-button implementation of the tab bar. On top of that, pictureAndTextSavedIsListedAndDeletedFromTheList and the video upload test carry a w360dp-h760dp qualifier, because in the default 320×470 screen the home's tab content has no height.

I want every tab switch to go through one helper, JxEntryTest.tab(home, label), and I'll use it for 我的, 管理 and 工作群 across the test classes. Row selection goes through JxMoreTest.tapRow(columns, "新闻"). Both should look up the target by its visible label, so the tests no longer depend on ids or on position in the list. Removing the qualifiers only works if the home layout really gives the tab content height in the default screen; that still needs a look. The tests to check are the picture and video ones at default size, and the tab switches by label, including switching 管理 then 我的 again to refresh the nickname.